The payment screen is fragile. The total stays blank unless the extra-discount field is also filled in, even when no extra discount is wanted. An amount typed before the customer's details arrive can crash the screen or never get totalled. If the payment request fails, the pay button vanishes and nothing explains why, so the cashier is stuck. A closed screen can leave its progress dialog hanging. Network failures can also crash the screen instead of showing a message. Cashiers need the total to update from the amount alone, clear feedback when a load or payment fails, and a way to retry.

Right now the amount and discount text watchers call calculate() only when both amount and additinal_disc are non-empty. A Basic-plan customer who gets no extra discount therefore never sees a payable figure until someone types a 0. Inside calculate(), the Basic branch does Double.valueOf on the discount text, so an empty field or a lone "." would throw there. I want the watchers to depend on the amount only. calculate() should read an empty discount as zero. Prefixing "0" to the text before parsing does that cheaply: empty becomes "0", "." becomes "0.", and "5" or "5.5" still parse to the same values. This keeps the number parsing as it is and avoids extra branching for each form of empty input.

The second problem is timing. type is filled in only when the customer request returns, but the watchers can fire before that, and calculate() calls type.equals. I'll return early from calculate() while type is null. Once the customer response has been handled, I'll call calculate() if an amount is already present, so nothing typed early is lost. The pay_2 click handler currently checks only the amount. It will also require type to be non-null, so a payment cannot start for a customer whose plan never loaded. It uses the non-short-circuit & like the old code, which is harmless here because both sides are side-effect free.

Failure handling is the third area. Both doInBackground methods return e.getMessage() on an exception, and that can be null. A null result probably breaks onPostExecute in a way the JSONException catch does not handle. Returning e.toString() always gives a non-empty string that fails JSON parsing, so the existing catch takes over. In that catch I'll add toasts: "Customer not loaded, try again" for the customer load and "Payment failed, try again" for the payment. After a payment attempt, pay_2 stays INVISIBLE unless the success path runs. So I'll add an else branch for a non-success response and also cover the parse-failure catch. Both will make pay_2 visible again and show the toast, which lets the cashier retry. Separately, tot_user_paid can be null, and tot_user_paid.equals("null") would then throw. I'll check for null first and default it to "0" in both cases.

Finally, if the activity closes while a request is running, the progress dialog stays attached to a window that no longer exists. I'll override onDestroy to dismiss progressDialog before calling super. I should confirm that progressDialog is always created in onCreate, because a null field would make onDestroy throw.

The same pattern repeats in the other activities. cards, LoyaltyReport, RecentTransaction, CustomReport and planUpdate each get e.toString() in their request code, a toast in their JSON catch, and an onDestroy that dismisses the dialog. CustomReport also needs a null check on spinner.getSelectedItem() so that an empty plan list lists no rows instead of crashing. The comments in RecentTransaction and planUpdate that describe failure behaviour need rewording to match.

Tests should cover these cases. Typing an amount with an empty discount field totals for a Basic customer. An amount entered before the customer loads is totalled once the customer arrives, and calculate() does nothing while type is null. Discount inputs of "" and "." count as zero. pay_2 does nothing while type is null. A failed or unparsable payment response brings pay_2 back and shows the toast. A null tot_user_paid is sent as "0". Closing the screen mid-request leaves no dialog showing.